The operator element (the class named Operator) gets its default properties through a glyph-style list. The accessors it calls are named for glyph traits: width, height, italic, fixed, bold and "operator". The element actually needs operator-dictionary properties: left and right spacing, whether it is a large operator, movable limits, accent, stretchiness, and the form to pick. Reading and maintaining the defaults is error-prone, because the code does not say which property it means. Operator defaults should come from a per-operator dictionary entry whose accessors name those properties directly, and each default should resolve to the matching property.

Today `Operator` holds a `GlyphSpecList` in its `style` field and fills it lazily in `resolveMathStyle`. Each query falls back to that list when the element has no explicit attribute. Left space comes from `first().getWidth()`. Right space comes from `first().getHeight()`. Display mode uses `isItalic()`, `isSpace` uses `isFixed()`, and the line-break check uses `first().isOperator()`. The two stretchiness checks gate on `firstIsBold()`, and `applyFont` calls `selectPrefix` with either `mathVariant` or the parent font name. The Javadoc repeats the glyph vocabulary too, saying display mode depends on whether "the glyph list is italic".

The cause is a naming mismatch between the data and its consumer. The element is really asking operator-dictionary questions through an API shaped for glyph styling. Whether the glyph accessors were simply relabelled dictionary fields or returned real glyph metrics is something I still need to confirm in the glyph class and its loader. Either way, a reader cannot tell from `getWidth()` that a leftspace value is meant. Both spacing results are passed through `OperatorTable.getSpaceWidth`, which suggests they are spacing values. Anyone adding a property has to guess the mapping.

I could keep `GlyphSpecList` and add well-named wrapper methods to it. That would leave one type serving two unrelated purposes, and other users of the glyph list would see dictionary methods that mean nothing to them. A separate spec type for operator entries makes the mapping explicit in the type system. It supplies `getLeftSpace`, `getRightSpace`, `isLargeOp`, `hasMovableLimits`, `isAccent`, `isFirstStretchy` and `selectForm`, so `Operator` reads as the dictionary semantics it implements. The public `getMathStyle()` return type changes as well. Its callers, and whatever populates `mathStyle` inside `resolveMathStyle`, probably in the parser or the entity tables, need updating to build the new type.

The precedence rules in this class stay as they are. An explicit `width` or `height` attribute still goes through `LengthUnits.convertLength` before any dictionary lookup. An explicit `accent` still overrides the movable-limits default in `isSpace`, and an explicit `lineBreak` still wins in the line-break check. In `isStretchy` and its sibling, a largeOp of 1 still rules out stretching first, then `fence`, and only then the first-entry check. That check still casts the first child to `TextNode`. In `applyFont`, `mathVariant` still takes precedence over the parent font. I also notice that `applyFont` and the spacing getters dereference `style` without calling `resolveMathStyle`. I'll check whether callers always resolve first, and whether the new type changes anything about that ordering.

Beyond the callers of `getMathStyle`, I need to find every other user of `GlyphSpecList` that was really consuming operator data and move it to the new type. The comment wording in `isDisplayMode`, `isSpace` and `isStretchy` moves to largeop, movablelimits and stretchy, so the comments match the code. Whether `GlyphSpecList` can be trimmed afterwards depends on its remaining users.

Tests should pin each fallback to the intended dictionary property. Left and right space without width or height attributes should equal the dictionary leftspace and rightspace scaled by mathsize. In display style without a displayStyle attribute, display mode should follow largeop. With no accent attribute, the result should follow movablelimits, and the line-break default should follow accent. Stretchiness should be true only when the first entry is stretchy and neither largeOp nor fence decides it earlier. A further test should show that an explicit mathvariant selects the form ahead of the parent font name, and that explicit attributes still override every default.